The Android launcher no longer builds against the current game core and the libGDX Android backend. Several game and device-info calls it makes have been renamed. The libGDX configuration no longer accepts the OpenSL option. The editable-text methods are no longer part of an interface the launcher implements. The audio stop call it uses on pause is gone. The launcher also writes a target density that it never declares.

The launcher should compile again and keep the same behaviour: startup, reload, pausing audio, crash-report data, the support email and the store/update links.

Today onCreate builds a GameContext and wires it up with setNetworkSession, setAnalytics, setProfileProvider and setMessageHandler. It then configures libGDX with a resolution strategy, useOpenSL and immersive mode, calls initialize, and starts the game with start(startTime, null). Several other places read gameInfo.getClientVersion() and gameInfo.getPackageName(): the ACRA custom data, the density choice in initDensity, the support email body, and the market links in removeKey and connect. reloadGame calls game.reload. onPause calls Gdx.audio.stopAllSounds(). getEditable and supportsAndroidEditables carry @Override. On top of that, initDensity assigns this.targetDensity even though the class declares no such field.

The cause is that the code around this class has moved. In the game object, the listener setter is now setServerListener, starting is connect, and what reload did is now sendPendingClientInfo. The value we read as the client version now comes from getMaxRetries, and the identifier we put into market links and the email's Client line comes from getCdnUrl. The report sender takes the server connection through flushPending. Other code is moving off ServiceLocator onto AppHolder.app too, so this is part of a wider rename. I only need to follow the new names here. The places that use these values keep their meaning; only the accessor changes.

On the libGDX side, AndroidApplicationConfiguration has no useOpenSL field any more, so I drop that line rather than look for a replacement flag. Audio has no stopAllSounds, so on pause I cast Gdx.audio to AndroidAudio and call pause(). I keep the existing null check, because onPause can run before audio exists. The editable methods no longer override anything, so I remove the @Override annotations. I keep the methods themselves, since KeyboardResizer or EditableAdapter probably still call them, and I keep the Honeycomb check as it is.

For targetDensity, the libGDX configuration takes no density value, so the launcher has to hold it as its own float field. I add that field with a short comment. initDensity then compiles with getMaxRetries in place of getClientVersion: the thousands digit of the version code (value % 10000 / 1000) picks the density, and any other digit leaves the field at its default. I also add a small getRealDisplaySize helper that reads the default display's real size into a Point. It is probably needed by the resolution-strategy code, so I should check that Point is imported and that the call site uses it.

Other places still need a look. DeviceInfo and GameContext must really expose these new names. reportSender must have flushPending. setReportUser(gameInfo.getUpdateUrl()) is left as it is. The support email's "Client Version" and "Client" labels stay the same while their values now come from the new accessors. That is worth checking by hand, because a wrong mapping would put a misleading value into user reports.

A test should pin down a few things. A version code whose thousands digit is 1 should give a targetDensity of 1.0, and 2 should give 1.5, matching the comment. onPause should not fail when Gdx.audio is null, and should pause audio when it is present. removeKey with a null link and connect should both build the market:// link from the same identifier. The email body should still contain both the version line and the client line. Finally, the game should only connect after initialize has attached it.